In search mode, opening a parking lot's detail page passes the raw search text into the page URL. If the text contains spaces, '&', '#', '%', non-ASCII characters or format specifiers, the detail page gets a broken or wrong search key, and the URL building can even fail. The search text should arrive intact whatever the user typed.

Right now, when LocationState.searching is true, the click handler appends "&searchKey=" plus the raw searchText. That fragment is then concatenated into the format string passed to String.format. This causes two problems. First, characters such as '&', '#', '=', spaces or Chinese text are not percent-encoded, so the H5 route after "#/" mis-parses the query or truncates it. Second, a '%' in the user's text is read as a format specifier, which probably throws or mangles the output. So I encode the search text with Uri.encode and append searchKey after String.format has run, instead of embedding it in the format pattern.

Encoding alone would not fix the format problem, because an encoded value still contains '%' sequences. That is why the value has to sit outside the format pattern. Outside search mode searchKey stays empty, and the path matches the example in the comment minus the "&searchKey=abc" part. A test should check three things: plain text still gives "...&searchKey=abc", text with spaces, '&', '%' and non-ASCII arrives encoded without an exception, and the non-search path stays unchanged.